The permission dialog for the text lock feature still calls the string helper on `StringCrypto` under a Chinese method name. The rest of the codebase is moving to plain English identifiers: `TextLockManager` accessors and dialog callbacks are being renamed in the same effort. This dialog should follow suit. Every place it turns a stored string into display text, a colour value, a toast message or an analytics event name should use the English-named helper. What users see and which events are reported must not change. The point is readability and consistent naming for anyone maintaining the file.

This dialog shows two permission rows, accessibility and overlay. For each row it sets the background, the label text and the text colour based on whether the permission is granted. It also reports analytics events when a row is tapped while its permission is missing, when the dialog is dismissed, and when the permission state is refreshed. Each label, colour string, toast message, event name and non-null event parameter comes from a call into `StringCrypto` through a method whose name is the Chinese word `解密`. Kotlin accepts such identifiers. Still, it is the odd one out in a project that is renaming toward English, clearer names. In the same effort `getIsSetupDone` becomes `isSetupDone`, and `onConfirm` in the forget-password dialog becomes `onIssueSelected`.

My plan is a mechanical rename. Every `StringCrypto.解密(...)` call in this class becomes `StringCrypto.decode(...)`, with the argument left exactly as it is. That covers several places. There are the granted and not-granted branches in the accessibility and overlay view updaters. There are the two click listeners' `EventTracker.track` calls and their `buildParams` arguments, plus the `onDenied` toast. Then there is the dismiss event and the refresh block that picks the combined authorisation value. The string arguments are the data these calls depend on, so I must not touch them. One wrong character would change a label or an event name silently.

The other place I see this helper used, `TextLockParameterView`, calls it as `StringCrypto.decrypt`, not `decode`. So before relying on `decode` I need to check what `StringCrypto` exposes after the rename. I also need to confirm that `decode` behaves the same as the old method for the same input. If both `decode` and `decrypt` end up existing, it is worth deciding whether one should delegate to the other. That keeps the two call styles from drifting apart. I won't settle that here without looking at the object itself.

I considered renaming the local variable `各种授权` in the refresh method and translating the `//悬浮窗权限` comment while I am in the file. That would widen the change beyond the helper rename and make review noisier. So I am leaving them for a separate pass and keeping this change to call sites only. I'm also leaving the existing logic alone, including how the combined authorisation value is chosen from `authorityStatus1` and `authorityStatus2`. Rewriting that logic belongs to a different change.

Since the old method name goes away, every call site has to move at once. Any caller I miss will fail to compile, which is a useful safety net. A project-wide search for `解密` afterwards confirms that nothing else still refers to it. That includes other dialogs and views that this file doesn't cover. The `null` argument in the dismiss event's `buildParams` call is not a `StringCrypto` call and stays as it is.

For testing, the useful checks are about unchanged behaviour. For the same `StringCrypto` input, `decode` should return exactly what the old method returned. In both granted and not-granted states, each permission row should show the same text and colour as before. The events sent on tap, dismiss and refresh should carry the same names and parameters, including the combined authorisation value for all four combinations of the two statuses. A build that compiles with no remaining references to the old name covers the rest.